Activities cannot get a Hilt activity component. Hilt's activity component manager needs a builder that takes the activity and produces an ActivityComponent, but the small type that bundles the app and retained components for one activity cannot serve that role. Activity injection should work.

Right now ActivityHolder is a plain final class. It keeps appComponent and retainedComponent as final fields, sets them in its constructor, and has a documented field that is probably the activity. It implements nothing, so the code that asks for an ActivityComponentBuilder has nothing to receive. The same gap is being closed across this package: ServiceComponentImpl becomes the retained builder, ViewModelComponentImpl the fragment builder, and ViewModelBuilderImpl gains its savedStateHandle and viewModelLifecycle setters and a build().

I will make ActivityHolder itself implement ActivityComponentBuilder rather than add a separate builder class. It already holds exactly the two components that ActivityComponentImpl's constructor takes. activity(Activity) stores the activity and returns this, using a covariant ActivityHolder return type. build() returns a new ActivityComponentImpl(appComponent, retainedComponent). That means every call creates a fresh component, which fits the manager building one per activity instance. The stored activity is not passed to that constructor, so I still need to check whether ActivityComponentImpl needs it.

The retained component's activity-builder accessor probably also needs to hand out a new ActivityHolder, and I need to check that. A test should confirm two things. First, activity() returns the same builder. Second, build() yields an ActivityComponentImpl wired to the same app and retained components, and each call returns a distinct instance.